In the book-session screen, the slot data can be reset while time-slot date requests for some month offsets are still in flight. When those older responses arrive after the reset, they are stored in the freshly cleared cache as though they were current. The calendar can then show stale availability, or skip refetching a month because an outdated entry is already there. Responses to requests made before a reset should be ignored, so that only data fetched after the reset fills the cache and drives the UI.

Right now loadTimeSlotDates returns early if timeSlotDatesByOffset already has an entry for the offset. Otherwise it calls TherapistManager.getTherapistTimeSlotDates with the activity itself as the TimeSlotsRetrieved callback. resetSlotData clears timeSlotDatesByOffset and allTimeSlotDates and rebuilds slotsPerDay, but nothing stops a request that is already on its way back. When that response reaches onTimeSlotsRetrieved, it probably repopulates the map for that offset. That entry then both blocks the fresh fetch and shows data from before the reset.

I can't cancel requests through the TherapistManager call as it is used here. So instead I'll tag each request with a generation counter. An int field, cacheGeneration, goes up by one in resetSlotData. loadTimeSlotDates reads its current value and passes an anonymous TimeSlotsRetrieved wrapper. The wrapper forwards to BookSessionV3Activity.this.onTimeSlotsRetrieved only if the generation hasn't changed, so the existing handling logic stays untouched. A plain int is enough as long as the responses are delivered on the main thread, which is probably the case, but I should check how TherapistManager posts its callbacks.

If a response is dropped, its success and failure handling is skipped too. That's intended, because the reset has already started a new round of loading. Does anything else pass `this` as the callback for time slots? That still needs a look. A test should reset while a request is pending, then deliver the old response and assert that the map stays empty for that offset and that a new fetch for it is still issued. It should also check that a response from the current generation is stored as before.